The shared posted-task class that several adapters and presenters use lives under the androidx.browser.trusted package with the unclear name h_2. It has nothing to do with that library. It should sit in the app's own common package under a name that says what it is, so callers read sensibly.

FinalAdapter posts a task with selector 14 onto tagsText, passing the holder and the ShopBook. It does this only when shopBook.tags has fewer than two entries, so with no tags the recycled row keeps its old text until the task runs. ChapterListPresenter hands the same class to AsyncTask.execute with selector 17, and HomeBottomBookAdapter posts it with selector 15. In every case the type is androidx.browser.trusted.h_2. That name hides what the class does and puts app code inside a library's namespace. I'm moving it to app.common as PostedTask, next to DensityHelper and RowClickListener, and keeping the constructor shape (an int selector plus the arguments) so every call site only changes the type name.

I am keeping the selector dispatch rather than splitting it into one class per case, because that would touch every branch at once. Splitting can come later. Other callers probably still import the old path, so I need to search the project for every reference to h_2 and update them all. The stale-text behaviour for rows with no tags is not part of this rename. A check should confirm that selectors 14, 15 and 17 still run the same branches as before.